The code that replays a stored address path when the address selection screen opens is hard to read. Its locals are single letters or near-meaningless names: the stored location, the adapter item's location, the item tag and the item count. In the nested Istanbul matching and the id comparisons it is easy to mix up which location is which. Please give these variables descriptive names so the matching logic can be followed and reviewed safely. The screen's behaviour must stay exactly the same, including which item gets selected and which level gets fetched next.

When `loadingInitialSelection` is set, the method finds the stored entry for the current level by using `type.ordinal()` as an index into `initialSelectionPath`. If the ordinal equals the path size, the stored value is null. It then scans the adapter. For each `SimpleListItem` whose tag is a `Location`, it either matches Istanbul subregions through `AddressUtils.matchesIstanbulSubregion` or compares ids. On a match it selects that item. If the level has no child type it continues scanning; otherwise it calls `fetchLocations` and returns. Items that are not `SimpleListItem` instead trigger a TOWN fetch when `rootCategoryId` is "3518", or a CITY fetch when the stored location is a `City`. The logic holds together, but `l` and `l2` sit side by side in calls like `matchesIstanbulSubregion(l, l2)` and `l.getId().equals(l2.getId())`. The argument order there matters and cannot be read from the names.

I only want to rename things. `l` becomes `initialLocation`, because it comes from the initial path. `l2` becomes `itemLocation`, because it comes from the adapter item. `o` becomes `tag`, since it is the item's tag, and `a` becomes `itemCount`. I'm not restructuring the loop or pulling the matching into a helper, even though the duplicated select-then-fetch branches invite it. Pulling it out would mix a behaviour-sensitive refactor into what should be a mechanical change. The `continue` versus `return` flow is also subtle, as the comments explain, and I'd rather not touch it. The odd `String.valueOf(3518)` comparison stays as it is. Renaming it into a constant is a separate decision that is worth a look later.

The main risks in a rename are shadowing and missed uses. `tag` as a local name sits next to the field access `((SimpleListItem) item).tag`. That field access is fully qualified, so the two do not collide, but I should check that no other `tag`, `itemCount` or `initialLocation` exists in the enclosing scope. Every use of `l` has to change, including the three in the non-`SimpleListItem` fallback branches, which are easy to skip because they sit outside the `Location` check. The argument order to `matchesIstanbulSubregion` must stay stored-first, item-second. No other file needs changes, since all of these are locals.

Tests should cover the existing behaviour. With a stored path, the matching adapter position is selected and the child level is fetched with the item's id. A path whose size equals the level's ordinal selects nothing at that level. Istanbul cities resolve by subregion rather than id. A leaf level such as TOWN keeps scanning instead of returning. The non-list-item fallbacks still fetch TOWN for root category 3518 and CITY for a stored `City`.